The pod tick logic for the Great Visage's pods is cluttered with explicit casts on every synched-data read: Boolean for the released flag, Integer for stage, age, spawn variant and spawn phase, and String for the owner and target ids, plus a stray intValue() call. These casts make the conditions hard to read and hide the real checks. Please tidy the reads so they use the data values directly, as the neighbouring boss scan logic is also being tidied. Pod behaviour must not change: release, burst, emerge, targeting and minion spawning should act exactly as they do now.

The tick procedure reads several entity-data fields from the pod through m_20088_().m_135370_ with a VisagePodEntity accessor, and every read is wrapped in a cast. The released check casts to Boolean. The stage checks cast to Integer, and the stage-3 check goes further with intValue(). The age, variant and spawn-phase reads cast to Integer, and the owner and target UUID reads cast to String before they are passed to UUID.fromString. None of these casts changes a value. They only add noise to conditions that are already long.

The cause is that the accessors are probably declared with their value types, for example a Boolean accessor for DATA_Released and Integer accessors for DATA_Stage, DATA_AgeTicks, DATA_SpawnVariant and DATA_SpawnPhase. In that case the getter already returns the right boxed type and the casts do nothing. I still need to check the declarations in VisagePodEntity before I drop anything. If any accessor is raw or has the wrong type, removing its cast breaks the compile. That would at least be a loud failure, but I would rather confirm the types first. The same holds for the GreatVisageEntity and VisageHarpoonEntity accessors used in the scan procedure, which is getting the same cleanup.

I am only dropping the casts and letting Java unbox where it needs to. I am not adding typed helper getters on the entity or local variables for each field. A getter per field would spread the change into VisagePodEntity and the other entities for little gain, and the plain getter call is already short once the cast is gone. Comparisons like == 3, == 0 and >= 3 against an Integer unbox automatically. The Boolean in the || condition unboxes the same way. So the stage-3 check compares the same numbers it did with intValue().

On edge cases, unboxing a null value throws in both forms, so nothing changes there. The variant check still picks a new random variant when the value is below 1 or above 4. The age still increments by one and is written back. For the UUID reads, an empty or malformed string still throws IllegalArgumentException inside the existing try blocks. That case is still treated the same as an owner or target that cannot be found, so the fallback paths stay as they are. The var declarations for visageAge, visageVariant and visageRage now infer types from the getter rather than the cast. That gives int for the age sum, Integer for the variant and boolean for rage, which matches how each is used afterwards.

The same pattern appears in VisageScanProcedure, in the target id read, the aggro ticks comparison and the harpoon and pod child filters, so I am cleaning that file alongside this one to keep the two consistent. Other procedures that read these accessors probably carry the same casts and should get a look. Leaving them is harmless, since a redundant cast is still valid.

Since behaviour is meant to stay identical, the main check is that everything compiles. Beyond that, a test should confirm that a released or dead pod is released. A stage-3 pod should be released and discarded. A stage-0 pod should move to stage 1 and emerge only once. An out-of-range variant should be replaced with one from 1 to 4, and a blank owner id should fall through without an exception escaping.